VeSDate has no text form of its own that reads back. Its default toString is Date's and cannot be parsed back, so a date inside a packet's keyword text (for example transacao_data sent to the automation program) is lost on the way. A VeSDate should print as "dd/MM/yyyy HH:mm:ss.SSS" and be buildable from that same text, so it round-trips exactly to the millisecond.

Right now VeSDate does not override toString, so it inherits Date's default form, which doesn't match any of its parse masks. Anything that serialises objects through plain toString, like the keyword text of DalbeTorClientToAutomation, writes a date that can't be read back. VeSXmlTree avoided this with its own private DATE_MASK, "dd/MM/yyyy HH:mm:ss.SSS", used in both its reader and its writer. I'd rather give VeSDate one canonical text form than copy that mask into every serialiser. So I'm adding a private MASK_TEXT with that pattern, a toString() override that uses it, and a VeSDate(String) constructor that delegates to the existing (String, mask) constructor. VeSXmlTree then drops DATE_MASK and falls back to new VeSDate(text) and the generic toString.

MASK_DEFAULT stays "dd/MM/yyyy" for the callers that pass masks explicitly. A test should build a date with milliseconds, send it through a packet's toString and constructor, and check the result for equality and for the exact "17/12/2026 10:20:30.400" text.